In the date screen's tab indicator setup, a plain local variable carries a member-style "m" prefix. That breaks the project's naming convention and suggests it is a field. It should be renamed to a simple local name, with the indicator's behaviour and appearance left exactly as they are.

The method in DateFragment that configures mPagerIndicator returns early if the indicator is null. Otherwise it reads R.color.category_select_color into a local called mColorIndicatorLine. It then uses that value for both setIndicatorColor and setTextColorSelected, next to the mode, the dp-converted width and text size, and the gradient colors. The "m" prefix normally marks a member field, so a reader could reasonably go looking for a field that does not exist. It could also be confused with real fields such as mPagerIndicator.

I'm renaming the local to a short name, color, in this method only. It is scoped to one block and used twice, so a longer name adds nothing. Promoting it to a field would contradict the intent. The behaviour stays identical: the same color resource feeds both calls, and the null guard and other setters are unchanged. No test needs to change. A quick check that the selected tab text and indicator line still take the category select color is enough.